The odds row in MatchOddsView looks up each outcome (home, draw, away) in the odds map twice, once to check it exists and once to read it. The code is noisy and does double work. It should read each outcome once, and a missing outcome must still clear the binding's value.

When `item.getOddsMap()` is non-null, the view calls `containsKey` for each `MatchOddsType`. It then calls `get` if the key is present and passes null otherwise, before handing the result to `setHome`, `setDraw` or `setAway`. For an ordinary `Map`, `get` already returns null for an absent key, so the ternary adds nothing except a second lookup. I plan to pass `get(...)` straight to each setter. An outcome stored with a null value gives null either way, so that case does not change either.

The one thing I still need to check is what type `getOddsMap()` actually returns. Probably it is a HashMap or EnumMap, where `get` on a missing key returns null. A custom map that throws or returns a default would break the equivalence. The existing comment about missing outcomes clearing values still holds, and the handler setup does not change. A test should cover an odds map that lacks one outcome, such as draw, and assert that the binding receives null for it and the stored odds for the others.